Creating a codec adapter in WebDavConfigStore does not work: both the async path and the plain BrushFactory(25) path rely on a w call that nothing here supports, and no MediaCodec adapter exists. Both paths should fail with a clear IOException that callers can handle.

Right now the method builds a W3.c_2, sets its r and s fields from the callback and queueing thread suppliers, and returns asyncFactory.w(configuration). Otherwise it returns new BrushFactory(25).w(configuration). Probably nothing else in this codebase calls w, and there is no MediaCodec adapter to return, so neither branch can produce a w2.i_2. I will keep both branches, including how the async factory is set up. Each branch will pass its factory and the w2.g_2 configuration to one private static helper that throws an IOException. Its message names the factory's class and configuration.c, so the failure shows which path was taken.

I am keeping the branch rather than collapsing it into a single throw, so the decision logic stays as it is. I still need to check that the enclosing method declares IOException, and how its callers handle that exception. A null configuration would give a NullPointerException when the message is built. A test should drive both branches and assert that an IOException is thrown whose message contains the expected factory class name and configuration.c.